The tips screen's interstitial handling calls the ad classes through short, unclear method names: b(), i(), d() and f() on InterstitialAd, AdRequest.Builder and AdListener, and MobileAds.b(...). These are not the ad SDK's documented public methods. The code is hard to read, and it cannot be relied on to build or behave against the real library. The worst case is the close callback: if it never fires, tapping a tip while an ad is loaded shows the ad but never opens the tip screen. Each tip should open its own screen whether or not an ad was shown.

Today each ad-backed tip handler, such as Tips_2, Tips_4 and the others through Tips_25, checks tipsNAd.b(). If that is true it calls tipsNAd.i(). Otherwise it starts the matching preliN activity directly. In onCreate, each InterstitialAd gets an ad unit id and a request built with new AdRequest.Builder().d(). Each also gets an AdListener whose overridden f() starts preliN and then sends a fresh request. The SDK setup call is MobileAds.b(this, AppID). The comments around Tips_2 and Tips_4 describe this flow using the same letters.

The problem is that none of these names match the public API of the Google ads classes the file imports. In that API, the loaded check is isLoaded(), showing the ad is show(), the builder's terminal call is build(), the close callback is onAdClosed(), and SDK startup is MobileAds.initialize. The unclear names are probably not methods the real classes expose. At best the code is unreadable. At worst it fails to compile. There is a quieter failure too: a listener method that is not the SDK's close callback would never be called when the user dismisses the ad. The second path would then leave the user on the tips screen with nothing opened. That breaks the promise in the comments that both paths end on the same screen.

My plan is to rename each call to its public equivalent and keep the control flow exactly as it is. The file already calls MobileAds.initialize with an OnInitializationCompleteListener, so the correct name is already in use a few lines below. The first call should use that same name rather than some wrapper or a different startup approach. I considered restructuring, for example with one shared interstitial or a helper that takes the target class, since the twelve blocks are near copies. I am not doing that here, because it would mix a naming fix with a behaviour change. It would also alter which instance a test can swap out. Each tips handler keeps its own public field, its own listener and its own reload after close.

Some edge cases stay as they are, and I should keep them in mind. A fresh InterstitialAd that was never loaded reports false from isLoaded(), so the tap goes straight to preliN. After onAdClosed(), the activity starts before the new request goes out, so a quick second tap may hit the direct path until the reload finishes. The two MobileAds.initialize calls remain, and the ad requests are still sent without waiting for the completion listener, which the existing comment already notes. The order in which the tips10/20/22/25 listeners are set up does not matter, because each pairs its own instance with its own target.

Alongside the code, the comments in Tips_2 and Tips_4 need the new names, or they will describe methods that no longer appear. The test class calls activity.tips2Ad.b() in its assertions, so it has to switch to isLoaded(). Other places in the project that use the same short names probably need the same rename, and I still need to check them.

The test should cover both paths for at least one tip. When the ad reports loaded, a click on tip 2 must still end with preli2 started, which requires the onAdClosed() path to actually fire. When tips2Ad is replaced with a new, unloaded InterstitialAd, a click must start preli2 immediately, with isLoaded() reporting false.